On the select-product screen, the back arrow in the top bar has no defined effect, so the user cannot get from the product picker back to the sale being built that way. Pressing it should return to the add-sale screen. Coming back to the picker from adding or editing a product should still re-read the picked products.

Right now this composable gets SelectProductViewModel through ViewModelKt.viewModel, passing the current owner, the Hilt factory and the flags 4168 and 0. It then starts SelectProductEffect, which collects the back stack and re-reads the picks whenever "selectProduct" becomes current again. Finally it hands SelectProductScreen three callbacks built on the same navController: NavigateToEditProductCallback, NavigateToAddProductCallback and NavigateBackCallback. The screen's action handler has no case for a back press, so the top bar's back arrow leads nowhere.

I'm adding a back action to ProductSelectAction, routing it to navToAddSale, and having the top bar send it. In this file I switch the edit and add callbacks to EditSelectProductRouteNavigation and AddNewProductNavigation. I'm keeping all three on the one navController so they act on the same back stack as the effect, rather than giving each its own controller. NavigateBackCallback stays as it is. The view-model lookup moves to i1.e_2.A with the same owner, key and factory. Its name is unclear, so I'll check that it returns the same scoped instance. Alongside this, refresh becomes onResume, and the mapper and store calls get their new names. A test should show that the top-bar back press reaches add-sale, that edit and add still navigate, and that returning to "selectProduct" triggers onResume.